Web-link articles in the built-in manual open through a plain browser view intent. They should open in a Custom Tab so the reader stays in the app.

The manual's "debug and run" flow also needs one end-to-end check that covers a real script. A script run from an article should be able to set the activity title. When it raises an error, the error should show both in the run log and as a toast. Right now that behaviour is only checked from the run-jobs tests, outside the manual flow.

Today the manual's end-to-end test opens an article in the Lua debug screen and appends one print('edited') line to the editor. It taps done, runs the result in FusionActivity, and requires the log to equal exactly the article's output followed by "edited". The link-article test only checks for ACTION_VIEW and the data string. So nothing shows that the link goes through Custom Tabs. Nothing shows that an edited script can touch the activity or report errors either. The run-jobs tests have a separate debug-screen test for the title, error and toast case. It builds its own cache file instead of going through the manual. I'd rather drop that one and fold the checks into the manual path users actually take.

In the manual test I will append three lines to the editor. The first is activity.setTitle('ran'), the second keeps print('edited'), and the third is error('oops'). The error text adds to the log, so an exact-equality check no longer fits. Instead the log has to start with the article output plus "edited" and also contain "oops". The title must be "ran", and the latest ShadowToast must mention "oops". For the link, the started intent should still be ACTION_VIEW with the same lua.org manual address. It should also carry CustomTabsIntent.EXTRA_SESSION, which a Custom Tabs builder intent sets. The code that opens article links has to switch to building a Custom Tabs intent. The androidx.browser dependency probably needs a look to make sure it is on the app classpath. I also need to check that assertTrue is already imported in this test class.